When an atrial fibrillation measurement is started, the watch's passive report arrives, but the SDK hands the callback an empty list, so apps never see the results the watch holds. The registered atrial callback should receive each record with its time, result type and average heart rate.

Right now AtrialUnpackage.getAtrialDataInfo ignores its input and returns code 100000 with an empty list. Its comment says the format is not implemented yet, and AtrialDataInfo has no fields to carry anything. The fix starts with the layout. After the two header bytes [23][05] come repeated 6-byte big-endian records: a u32 time in seconds, a u8 result type and a u8 average heart rate. I'll give AtrialDataInfo timeStamp, type and heartRate fields with accessors. Then I'll wrap the buffer at offset 2 and read records while at least RECORD_SIZE bytes remain, which drops a trailing partial record. All three values are read unsigned, so large timestamps or heart rates above 127 don't turn negative.

The test registers the atrial notification callback, seeds two "atrial" records in the fake files, starts the measurement and idles the looper. It should pin both records in order with their relative time, type and heart rate, and show that the report reaches the callback before the start callback with code 0. That code probably comes from how 100000 is mapped elsewhere, which still needs a look.